Every item delegate currently overrides the shared base delegate under a different set of method names. For the same jobs there are isGroupType/matchesGroupType/isPlanGroup, convert/bindItem/bindData/onBindViewHolder/onBind, dispatchRecordClick/dispatchClick/notifyItemAction, and getView beside findViewById. Reading or writing a delegate means learning its own vocabulary. All delegates should use one consistent set of names for group/item matching, binding, event dispatch and view lookup.

CheckedDelegate matches rows with isGroupType and isItemType, on group 5 and item type 1. It binds in convert and sends taps through dispatchRecordClick. Action 0 comes from the expand layout with no payload, and action 1 passes the tapped record under "DATA". The sibling delegates each use other names for the same hooks. ResultCheckInDelegate has matchesGroupType and bindItem, PlanItemDelegate has isPlanGroup and bindData, and the Punch delegates have onBindViewHolder and notifyItemAction. So the base class contract is spread across synonyms. I am settling on isForGroupType, isForItemType, onBindView and dispatchItemEvent everywhere, and on findViewById for view lookup. Keeping one of the existing sets would still leave most delegates renamed, so I would rather pick neutral names that describe the role. I am only renaming. The matching conditions, the action codes (0, 1, and -1/2/3 elsewhere), the payload keys and the reading of adapterPosition at tap time all stay as they are.

The base delegate and any adapter that calls these hooks probably need the same renames. Each override must line up with an abstract member, or the build fails. A delegate with a misspelled override would also fail to compile, which catches most mistakes. Group 5 is shared by the checked, unchecked, result, plan and punch delegates. A test should confirm that item types 0, 1, 7 and 8 still pick the right delegate, and that action 0 and action 1 with the "DATA" payload still reach the listener unchanged.